When the synchro screen is closed, its help-hint timer keeps counting in the background until its count runs out, and can still post the hint message after the activity is gone. Closing the screen should stop that timer along with the decode-status polling.

In onDestroy I set stopThread and remove queued callbacks for mThread, but only DecodeStatusThread reads stopThread. MyThread sleeps a second at a time and increments recLen until the count passes 10, then posts message 1 to show the help hint. Nothing ends it early, so after the activity is destroyed a running MyThread keeps going and may still send that message to the handler. Since a new MyThread starts each time the hint is dismissed, several may be alive at once.

The cheapest fix reuses the existing flag. I check stopThread right after each Thread.sleep(1000) and break out of the loop. Checking after the sleep means a thread that was sleeping during onDestroy exits on its next wake, before it touches recLen or posts a message. The onDestroy comment and the MyThread javadoc need updating to match. A test should confirm that message 1 is never posted after onDestroy.